The group-list screen still uses the old callback and helper names. Its view callbacks are `onGroupsLoaded` and `onItemRemoved`, and it calls refresh-layout and status-view helpers with unclear names such as `setB`, `xo` and `zi`. The base MVP classes and contracts now use descriptive names, and the neighbouring screens are being moved over, so this activity falls out of step with its contract and becomes hard to read. It should use the shared naming and keep its current paging and empty/content behaviour.

Right now MyGroupActivity overrides `onGroupsLoaded` and `onItemRemoved`. It finishes loading through `smartLayout { setB(...) }` and switches state with `statusView?.xo()` and `statusView?.zi()`. The other activities in this sweep, such as GroupSearActivity, HistoryNotifyActivity and DownloadActivity, are moving to `show…`-style callbacks and `getRefreshLayout()` / `getStatusView()` with `showEmpty` and `showContent`. The contract for this screen probably now declares `showGroups` and `showQuitResult`, so the old overrides would no longer compile.

I'll rename the two overrides and route the load-finish through the shared `finishLoad` extension. That is what GroupSearActivity uses, and it means importing it from the base mvp package. GroupSearActivity does the same. HistoryNotifyActivity calls `finishRefresh` instead, but for a paging list `finishLoad` with "more data if the page is full" is the matching semantics. The paging logic stays exactly as it is. Page 1 clears the list, `current` increments after every load, and `list.size == 20` decides whether load-more stays enabled. An empty `dataList` still shows the empty state. The known weakness stays too: the position passed to `showQuitResult` can go stale if the list reloads mid-request.

`menuDataList` becomes a `mutableListOf`, probably because the menu adapter or popup it's handed to now expects a mutable list. That needs a look in its consumer. The presenter for this screen has to call the new callback names. A test should check three things: page 1 replaces the list, later pages append, and an empty first page shows the empty status.